The match-call and recharge actions take a plain Activity, and some also take the same activity a second time as an AppCompatActivity. Inside, they cast to AppCompatActivity to reach the fragment manager and lifecycleScope. Because of this, a wrong activity type only fails at runtime deep in a callback, and callers have to pass one object twice. Each action should take a single AppCompatActivity, so the requirement is explicit and checked at compile time.

Right now MatchUserCallRechargeAction stores an Activity. Its doc comment says the activity must be an AppCompatActivity. When a RECHARGE_REMIND or FIRST_RECHARGE_REMIND code comes back, it does `(activity as AppCompatActivity).supportFragmentManager` to show the recharge dialogs. MatchUserCallAction, NewUserRechargeAction and CallMatchingAction each take an Activity and a separate AppCompatActivity. The callers in GlobalDialogTools always build these from one object: they cast once into a local appCompatActivity and pass the same activity twice. The test does the same with `MatchUserCallAction(activity, activity)`. So the two parameters are always the same object, and the casts inside the actions only repeat a requirement the callers already meet.

I'll change every one of these constructors to take one AppCompatActivity. That removes the internal casts and the unused android.app.Activity imports. I'm leaving the cast in the GlobalDialogTools show* methods, which still receive a plain Activity, so a non-AppCompat activity still throws ClassCastException there, as the existing comments say. Widening those entry points would probably spread further through the code, so I'm not doing it. While I'm in MatchUserCallAction, I'll inline its throwaway callback locals into the httpCoroutine call.

MatchCallTest needs the single-argument call. The test should still check that a call runs with the activity's lifecycleScope, so the request is cancelled when that activity is destroyed.